The base activity sets up its phone-call broadcast registration in a method called `init1`, a name that says nothing about what it does. Give it a descriptive name so later readers can see the activity's call-handling setup without opening the method.

In `BaseActivity.onCreate`, right after `super.onCreate`, the code calls `init1()`. That method builds an `IntentFilter` for `Intent.ACTION_NEW_OUTGOING_CALL` and "android.intent.action.PHONE_STATE", probably to register a receiver. Then `onCreate` reads the display width into `HD_PublicClass.SCREEN_WIDTH`. The name `init1` hides all of this, and the numeric suffix hints at some initialization order that does not exist. I am renaming it to `registerCallReceiver`, since the filter's purpose is receiving call broadcasts, and updating the call in `onCreate`.

This is a rename only. The body and the call order stay the same, so behavior does not change. The method is package-private, so subclasses or other classes in the same package may call or override `init1`. I still need to search the project for those uses and rename them too. Otherwise an override would silently stop overriding and compile as a separate method. No new test is needed beyond the existing build.